The options menu does nothing when clicked: players cannot toggle the static effect, pick an animation or go back to the main menu. The gadgets menu is also inconsistent in Vault mode. Gadgets a player already owns are charged again and never launch. A random roll needs stored credits on top of the Vault balance, and a short balance gets no message. After buying, the particles menu opens instead of the gadgets menu. Rolled gadgets, the mob-dance egg and the wool gadget check different permission nodes than direct clicks. All of this should behave consistently, so owned items work and one permission scheme applies.

The click listener handles the particles menu and the gadgets menu, but nothing matches the options menu title. Clicks there fall through to the other branches and do nothing useful. I am adding a branch keyed on `options-menu-title` that cancels the event first. The arrow returns to `MainMenu`. Display names containing "OFF" or "ON" flip `<uuid>.static-se` to true or false. Each animation label, in English or French, maps to an `effect-location` id such as `head_spiral` or `body_random`. The animation ids are the same set the new /pp command uses, so I keep them identical. I test "OFF" before "ON", and the first matching label wins. The longer labels like "Head (double spiral)" do not contain the shorter "Head (spiral)", so that order is safe. If the player has no `effect-location` entry, I just close the inventory. After setting a location I pass the name to `showAnimation` with the "Animation : " prefix and the colour codes stripped.

The random-gadget path in Vault mode is wrong twice over. It only acts when the Vault balance is at least the price. Inside that, it also refuses when the stored `.credits` are below the price, yet it is the Vault balance that gets charged. A player with enough Vault money but no stored credits is turned away. A player short on Vault money gets no message at all, because nothing handles that case. I am making the Vault balance the only test. If it is below the price, the player gets `error_credits` and the inventory closes. Otherwise the price is withdrawn. The credits-only path stays as it is.

For direct clicks in Vault mode, every click buys at full price and returns, so an unlocked gadget can never launch. I am adding a check on `.unlocks.<id>`. Only a locked gadget goes through the purchase, and an unlocked one falls through to the launch switch, as it probably already does on the credits path. After a Vault purchase, both in the random flow and on a direct click, the code opens `ParticlesMenuItem`. That is the wrong menu, so both now reopen `GadgetsMenuItem` with `gadgets-menu-title`, the same as the credits path.

Permissions are spread across three spellings. Rolled gadgets check "pp.use." plus the hyphenated id. Direct clicks use "pp.use.gadget_" with underscores, and the egg and wool cases hard-code `mob_dance` and `mad_sheep`. I am settling on "pp.use.gadget_" plus the id with hyphens replaced by underscores. The roll uses `tochoose.replace("-", "_")`, the egg checks `gadget_mobs_dance` and the wool checks `gadget_disco_sheep`. The gadget class is `DiscoSheep`, which supports the name. I still need to confirm the gadget ids behind those two items against the menu ids and the declared permissions. A server that granted the old node names will need to switch to the new ones.

The other files move with this. The interact listener gains a color-gun branch and there are new command executors. The work here is only the menu listener, but the permission names should agree with whatever `Permissions` and the plugin descriptor declare.

Tests should cover several cases in the options menu. The arrow opens the main menu. An "OFF" item sets `static-se` true and an "ON" item sets it false. An English label and its French label store the same id, and a player with no `effect-location` entry gets the inventory closed. In Vault mode, a random roll with a high Vault balance and zero stored credits should withdraw and proceed. A low Vault balance should send `error_credits` and close. A second click on a bought gadget should launch it without charging again. After any purchase the gadgets menu should be open. A player holding only `pp.use.gadget_disco_sheep` or `pp.use.gadget_mobs_dance` should be able to use the matching gadget, both directly and when it comes up on a roll.